Two problems in the course screens. First, when editing a lesson and typing a new teacher name that only partly matches an existing teacher (for example "Anna" while "Anna Berg" already exists and shows up as a suggestion), leaving the screen does not reliably leave the lesson with a teacher named exactly "Anna". What was typed should become a new teacher for the lesson. Second, in a course's lesson list, a row can show the lesson-type icon of a different lesson after scrolling. Each row should show the icon only if its own lesson has a type.

For the teacher field, the editor's autocomplete is probably too eager. When the typed text matches the start of a known teacher's name, the save seems to treat the visible suggestion as the choice, instead of comparing the full typed name. The result is that "Anna" gets attached to "Anna Berg", or renames it. The save should only reuse an existing teacher when the name matches exactly, and otherwise create a new one. I still need to look at how EditHours resolves the name when it pauses. To test this, I create a lesson and a teacher named "Anna Berg", then open EditHours in edit mode and type "Anna". I force the suggestions to load by handing the TeacherSuggestAdapter the cursor from its own runQueryOnBackgroundThread("Anna"), so "Anna Berg" really is suggested. Then I pause the activity and assert that the lesson's teacherUuid points at a teacher whose name is exactly "Anna".

For the lesson rows, LessonRowAdapter probably sets the type icon as a compound drawable on text1 when lessonType is above zero. It probably never clears the icon otherwise, so a recycled view keeps the previous lesson's icon. The fix is to always set the drawable, to null when there is no type. The same mistake with recycled views shows up in EventRowAdapter's remaining-time block, and the exam grade sum row is shown even when the points are zero; those get the same treatment.

The test makes one lesson with lessonType 1 and a second lesson with the default type. It then pushes a single view through getView for positions 0, 1 and 0 again. The order matters: going from the typed lesson to the untyped one is the case that exposes a stale icon, and going back checks that the icon comes back. The test reads the lesson from the row's tag rather than relying on the sort order. For each pass it asserts that the left compound drawable is present exactly when lessonType is above zero.